The backend these app screens talk to has moved to a different server address, but the order actions in the personal order list (cancel, delete and finish an order) still send their requests to the old server. As a result those actions no longer reach the live backend, and users cannot manage their orders. The wanted outcome is that all three actions reach the new server on the same port and paths, just as they did before the move, so order management works again. Other screens that call the same backend need the same fix.

In PersonUnContentAdapter each order action builds a JSONObject whose "target_api" field holds the full endpoint URL. It adds the user token and order_id, encrypts the object with ClientEncryptionPolicy, and then calls HttpRequest.reversePost with the same URL written out a second time. The cancel, delete and finish calls each repeat the server address twice, once inside the encrypted payload and once as the request URL. Since the backend moved, both copies point at a server that no longer serves these paths. Both copies have to change together. If only the post URL changes, the encrypted target_api still names the old address, and the server may reject or misroute a request whose payload disagrees with where it was sent.

The repetition suggests pulling the address into one shared base-URL constant. I am keeping this a straight literal update for now. Many other classes carry the same hard-coded address in the same two-part form, including PersonUnpayOrderAdapter, the wallet and pay-password screens, the shop and waiter edit screens, address editing and order submission. Centralising all of them is a larger refactor that touches every caller's request setup. Updating the host in place keeps the port and each path, such as /e/v/order/cancel, exactly as they are, so the server-side contract does not move.

Beyond this file, I need to search the whole project for any remaining use of the old address, including string resources or config. A single leftover call would fail silently, only showing up in its error callback. A test should capture the outgoing request for cancel, delete and finish and assert two things: the request URL uses the new host with the unchanged port and path, and the decrypted target_api inside the payload carries the identical URL.